The homework screens carry compiler and lint noise: redundant casts, unused imports, a temporary variable that is only returned, and a call whose result is ignored. I want these tidied so real warnings stand out, with no change in how any screen behaves.

In HomeworkDetailActivity, the picture click handler builds a Bundle for ShowPicActivity3 and casts homework.getPathList() to ArrayList<String> before putStringArrayList. The comment says the cast relies on getPathList returning an ArrayList, and the java.util.ArrayList import exists only for that cast. If getPathList is declared as ArrayList<String>, the cast does nothing but hide the contract, and a warning tool flags it as redundant. I still need to confirm that declaration. If it only returns a List, dropping the cast breaks compilation, and the fix belongs in HomeWork rather than in a cast at the call site.

With the cast gone, the import is unused, so I drop it. The comment keeps only the part that still applies: the tapped index and the full path list go to the next screen. The same kind of cleanup applies in the sibling activities. The Serializable casts on HomeWork extras and the Photo casts on a typed Iterator go, and the ignored getParams() call and the temporary date variable go too. The class-name title is built by plain string concatenation, which still shows a null class name as "null". A quick check should pin down that ShowPicActivity3 still receives the same position and pathList extras.